The menu view model no longer builds against the current model and parser classes. The menu group model now holds its items as `Application2`, and the accessors it relies on for the menu URL, hide and pin state, sort order, default data source, package categories, group labels and dates no longer match what it calls. Menu fetching, server sync, hiding, pinning, unhiding and choosing a default data source should all compile and behave as before. Above all, a sync must not unhide apps the user has hidden.

Today the view model builds its menu in two places: a plain fetch and a refresh that first sets `menuState` to loading. Both request the menu from `ServerResponseParser.menuUrl` and parse the groups and items. For each application they copy the icon data, set the sort order from the group id, and carry the hidden flag over from the copy already stored in realm. They also set each package's category from the "apppackage_domains" array. Elsewhere the class rebuilds `MenuGroupModel` objects from stored groups, using `menuGroupLabel` and then dropping every item whose `hidden` is true. It also flips `asDefault` across an app's data sources, toggles `hidden` and `pinned`, and stamps dates on `DiscussEvent` and menu groups.

All of those calls fail now because the other classes have moved on. `MenuGroupModel.menuItems` is an `ArrayList<Application2>` instead of `MovementItem`, so the hidden filter has to use `Application2`'s accessor. That is probably the Java-style `isHidden` pair, which Kotlin exposes as the property `isHidden`. Likewise `asDefault` becomes `isAsDefault`, and the group label is now read from `label3`. That name is unclear to me, so I still need to check that it really holds the display label and not some other field. The menu address is now obtained through `getMenuDataFile()` rather than a property.

For sort order, date, pinned and category, I call the setter methods directly instead of using property assignment. Kotlin only offers property syntax when a matching getter exists with the same type. I expect `setSortOrder`, `setDate`, `setPinned` and `setCategory` probably lack such a getter, or their getter's type differs. So calling them as methods is what compiles, and it sticks to what those classes actually declare. `updateCategory` appears to be gone in favour of `setCategory`. I'll confirm that `setCategory` still takes the raw JSON string of the domains array, because I keep passing `catArray.toString()`.

The behaviour I most need to keep is retaining the hidden state during sync. The server object replaces the stored one, so the old flag has to be read from the realm copy through `isHidden` and written onto the new application. If that copy is lost, every hidden app reappears after a refresh. The same applies in both the fetch path and the refresh path. I also want to keep the copy-then-remove loop over `ArrayList(menuGroup.menuItems)` unchanged, since it avoids a ConcurrentModificationException. Pin and unpin still run inside transactions and post to their LiveData, including `setValue` while the transaction is open, as the comments describe. I am not changing the call `realm.X(current_order)`; its name is unclear, and I'll leave it alone here.

Other places that build or read `MenuGroupModel.menuItems` probably expected `MovementItem` and may need the same adjustment. Adapters and anything else reading `label3`, `isHidden` or `isAsDefault` still need a look. I should also check that the parser's file-based menu address accepts the same request params as before.

Tests should pin down a few behaviours. A sync over a stored hidden app keeps it hidden, and hidden items are left out of the rebuilt groups. Setting a default clears `isAsDefault` on the app's other sources, sets it on the chosen one, and stores the width and height. Pinning sets pinned to true and creates a dated `DiscussEvent`. Unpinning deletes that event and sets pinned to false. Hiding and unhiding flip `isHidden` and emit their events. Package categories should match the domains JSON, and group labels should come through to `MenuGroupModel`.